When the list of all trips is given a description builder, the rows for plain trips (routes not marked as themed) do not reliably show the description that builder produces. Each plain trip's row should show the builder's description, ending with the CO2 line "g CO2 saved against a car", the same way a trip is described elsewhere.

AllTripsListOverlay takes a persistent trip manager and a description builder, such as the activity's itTripIndiv. Its adapter builds PersistentTripView rows, and each row holds an it_trip_view with a trip_description field. The complaint is that a plain trip's row does not end up with the builder's text. Probably the builder is applied only on the themed-route path, or it never reaches the rows the adapter creates. I still need to look at how the adapter and PersistentTripView pass it on. The fix belongs where rows are built, so that every trip the list shows uses the builder the list was given. Patching one row type would leave the gap open for the next.

The test should start the app and wait for routes 3, 6, 9 and 11. It then sets route 3's THEMED_ROUTE metadata to false, so that one is definitely a plain trip. It shows the overlay with the builder set and walks the adapter with a null convertView, so every row is freshly built. It finds the row whose trip id is "3" and asserts that its trip_description ends with "g CO2 saved against a car". Passing the description as the assertion message makes a wrong text visible when the test fails.